When the extracted model folder cannot be moved into the temporary model folder, the load task still reports success, so the app goes on as if a model were ready when there is nothing to display. A failed move should be reported as a load failure.

In LoadModelTask, once the floor arrangement flag is evaluated, the code moves modeldataFolder to MainActivity.TEMP_MODEL_FOLDER_PATH with FileOperationUtil.fileMove. Any exception is caught, its stack trace is printed, and execution falls through. The task then deletes the melt folder and probably returns true further down, so the caller treats a missing model as loaded. The fix is to return false from the catch block. A failed move means no model sits at the expected path, and that is the same outcome the task already signals with false for other load errors. I don't want to rethrow, because an AsyncTask background method has nowhere sensible to send the exception, and the Boolean result is the existing contract.

One edge case: returning early skips the delete of TEMP_MELT_FOLDER_PATH. Leftovers may then sit there until a later load. That is worth checking to see whether the next load cleans it up.

The caller's handling of false, probably in onPostExecute, needs a look to confirm it shows an error and does not render stale data.

A test should make fileMove throw and then assert that the task result is false.